In the pull-to-refresh base class, the footer field is called `footerLayout`, but it is just a single `TextView`. Next to it, `headerLayout` really is a `LinearLayout`. Anyone reading or extending the class may therefore expect the footer to be a container they can add children to. The field should get a name that says it is a plain text view. Nothing else should change: the footer's texts, its visibility rules and the load-more behaviour must stay exactly as they are. The goal is to stop the misleading name from causing wrong assumptions when the footer is touched later.

The footer is a package-private `final TextView` named `footerLayout`. It is created in the constructor with centered gravity, 10dp top and bottom padding, and initial visibility `GONE`. It is then added below the refreshable view with MATCH_PARENT width and WRAP_CONTENT height. Three methods use it. `setHasMoreData` shows "没有更多了" when no more data remains and no pull-up refresh is in progress; the text is visible only if pull-load or scroll-load is enabled. `startLoading` sets "正在加载..." and makes the footer visible. `pullFooter` switches between "松开加载" and "上拉加载更多" depending on whether the scroll offset passes half the header height. The problem is only the name. `headerLayout` is a real layout holding `headerHint` and `headerTime`, so `footerLayout` suggests the same structure, which is false.

I'll rename the field to `footerView`. That fits its type and sits naturally beside `refreshableView`. I considered making the footer a real `LinearLayout` so the name would become accurate. That would be a behaviour and structure change with no need behind it: every use outside the constructor only calls `setText` and `setVisibility`. Widening the field's type or adding an accessor is also out of scope. The rename should touch the declaration, the constructor setup, `setHasMoreData`, `startLoading` and `pullFooter`, with no change to any condition or string.

The field is package-private, not private. Subclasses or helpers in the same package could refer to it directly, so I still need to search the package for any remaining `footerLayout` references before I rename. If one is missed, the build breaks rather than the behaviour changing silently, which is easy to catch. Because the field is `final` and assigned once in the constructor, the constructor assignment must use the new name too, or compilation fails.

A test should confirm that behaviour is identical after the rename. With `setHasMoreData(false)` while not refreshing, the footer should show "没有更多了". It should be visible only when pull-load or scroll-load is enabled, and hidden after `setHasMoreData(true)`. `startLoading` should show "正在加载..." and do nothing if a refresh is already running or there is no more data. `pullFooter` should show "松开加载" only once the scroll offset is strictly greater than half the header height, and "上拉加载更多" otherwise.